The method in TControlObjData that works out where a control sits on screen keeps the object's drawing rectangle in three locals named rect4, rect5 and rect6. There is one for the applet case, one for the runtime-window case and one for the panel case. All three hold the same thing, the rectangle from Obj.GetDrawRect against the current parent. The numbered names hide this and make the position arithmetic harder to check. Each branch should use one clear, matching name for that rectangle, and the computed positions and sizes must not change.

The position code has three places that fetch the object's draw rectangle with Obj.GetDrawRect(ParentObj, null). The first is the branch where RunTimeWinF is null and the control hangs off Obj.applet. The second is the runtime-window branch. The third is inside the loop that walks up through wObj.parent and stops at the first enclosing panel. Each branch stores the result in its own local, rect4, rect5 or rect6. It then turns that rectangle into DispLeft, DispTop, DispWidth and DispHeight using ZoomW and ZoomH, plus either a half-size offset, the client offset or the panel's ChildDrawRect origin.

Nothing is broken at runtime. The trouble is readability. The numbered names read like leftovers. They suggest three different values when all three are the same: the object's own rectangle in the coordinate space of whatever ParentObj is at that point. The third case also sits beside ChildDrawRect, which is the panel's content extent. Telling "rect6" apart from "ChildDrawRect" takes more thought than it should, and that subtraction is where a sign or origin mistake would sneak in.

I'll give all three locals the same descriptive name, ObjDrawRect, which pairs naturally with ChildDrawRect. I considered hoisting a single variable above the if/else and reassigning it in the loop. That would reduce it to one declaration, but it would tie the rectangle to the ParentObj value at one moment. In the loop, ParentObj is reassigned before the recomputation, and a single shared variable would make it easier to reuse a stale rectangle by accident. Keeping a separate declaration in each scope makes each recomputation against its own parent explicit. The scopes don't overlap either. The first two are in different branches of the if/else. The third is inside the for loop's body, after the if/else has closed, so reusing the name in all three compiles cleanly.

Every expression that reads the rectangle keeps the same operands and the same int casts. The values produced should be bit-for-bit identical. That holds for the half-width/half-height centring in the applet case, the ClientLeft/ClientTop addition in the runtime window, and the relative offset from ChildDrawRect inside a panel. The trailing comments that note the return coordinate system stay where they are.

Nothing outside this method should need changing, because the names are local. I'll still search the project for rect4, rect5 or rect6 in case a nearby block or a commented-out line refers to them. If the loop body has a lambda or inner class that captured one of them, it would need the new name too. That seems unlikely.

Tests should pin down that behaviour is unchanged in all three placements. First, a control directly on the applet with zoom not equal to 1; the comment's example of x=-50, width 400, zoom 2 should give DispLeft 300. Second, a control in a runtime window with nonzero ClientLeft and ClientTop. Third, a control nested in a panel whose content extent doesn't start at the origin. Matching the Disp values from before the rename in each case is enough.